The merchant detail screen, where a shop's products are listed, filtered, and added to or removed from recommendations, no longer builds. Its calls no longer match the current product adapter, the empty-view helper, the filter and category-group beans, and the map type used for product requests. Please bring the screen in line with those APIs so the app compiles again. Nothing a user sees should change: the same filters, category groups, empty state, permissions and recommend or unrecommend requests as before.

Right now the activity calls its collaborators with names and shapes they no longer accept. It builds DetailMerchantAdapter with a `shopAccess` argument, then calls `setBqShopAccess` and `setType` on it. It calls MyViewUtils.generateEmptyView with `inflater`, `parent`, `res` and `message`. It builds FixedFilterBean from `value`, `id` and `selected`, and ShopCategoryFormatModel from `title` and a plain list. None of these match the current declarations, so this file stops the build.

The adapter now takes `bqShopAccess` in its constructor and exposes `bqShopAccess` and `type` as writable properties, so I assign to them instead of calling setters. The lazy adapter still captures whatever bqShopAccess holds when it is first used. When initRecycler finds an access object in the intent, it writes that into the adapter. This keeps the behaviour the comment above the lazy property describes. The empty view takes `layoutInflater`, `rcv`, `image` and `title`, and the values passed stay the same. For the filter beans I need to be careful with the mapping and not just rename fields. The category name is the visible label, so it goes to `title`. The category id becomes `value`, and `isSelect` starts false. The grouping model wants `parentCategoryName` and a mutable `category`, so I pass a copy with `toMutableList()` instead of casting the shared list.

Then there are the request maps. `queries` and the two maps built for the delete button and the picker result are typed `HashMap<String, Any?>`. The product calls they feed probably expect `HashMap<String, Any>`, so I make all of them non-null. The order presenter and the customer-order screen are moving the other way, to `Any?`, so this is not a project-wide rule. Each map follows the signature it is passed to. Making these non-null is safe because the comments already say null ids become empty strings and the `isRecommend` flags are plain booleans. I still need to confirm that every other value in these maps is non-null. For the defaults map with `isAvailable` and `shopId`, `shopId` has to be a non-null String there, or the inferred type will not fit. That is worth a look.

With a non-null value type, `getOrDefault(key, null)` no longer fits, because the default would have to be `Any`. Plain `get(key)` already returns null for a missing key. Followed by `as? Boolean`, it keeps the documented rule: only Boolean values pass, and anything else or a missing key gives null. It also avoids relying on `getOrDefault`.

Edge cases: the intent extra is cast unchecked to `HashMap<String, Any>?`, and generics are erased, so a caller could still put a null value in it. The boolean lookup handles that through the safe cast. Other uses of `queries` that forward it to the presenter pass the map unchanged. An empty or absent query still falls back to the defaults, because `isNullOrEmpty` is untouched.

Since this is mostly a compile fix, the key check is that the module builds. Beyond that, a test should confirm four things. The newProduct and discountProduct lookups return the Boolean when present and null when the key is missing or holds a non-Boolean. Delete sends `isRecommend` false and the picker sends true, with empty strings for null ids. The category filter shows names and carries ids as values. The empty state still shows the package image and the empty-list message.